The EULA screen and the other security screens still depend on the old shared base fragment and security view model from the legacy package, and the EULA screen configures its PDF viewer through cryptic single-letter calls nobody can read. Move these screens onto the app's current host fragment and WiFi security view model. Make the EULA viewer setup readable. Behaviour must stay the same.

EulaFragment extends the old BaseFragment and builds a fragment-scoped SecurityViewModel through ViewModelProvider(this), then calls register(). The PDF is loaded from the bundled ENGLISH_CONSUMER_EULA_JUNE_2018.pdf asset through a chain of h(true), j(false), g(true), f(0) and i(). What those names mean is unclear. Given the same arguments in the same order, they are most likely swipe, horizontal swipe, double-tap, default page and load. I'll write them as enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0) and load(), keeping every value as it is so the viewer behaves the same. I'll also switch the base class to HostFragment and the view model to WifiSecurityViewModel. I still need to check that the PDFView builder really exposes those readable method names.

This swap has to happen across the whole security group at once: SecurityFragment, MSiteBlkFragment, NetAtkBlkFragment and IotProtFragment. Three of those screens also replace MessageDialog with SingleButtonDialog, and NetworkConnectFragment replaces hideLoading with dismissProgress, so HostFragment must provide the helpers these screens call, including hideBottomNav. I'll keep the view model scoped per fragment so instances aren't shared. A test should check that the EULA document loads on page 0 with vertical swiping, and that pressing Agree still sends the agreement through WifiSecurityViewModel.